The missed-earnings results tests are flaky. They check client.resultsCache right after results come back, but the cache entry is not always there yet, so the lookup sometimes fails. The tests should pass reliably without weakening what they check about the cached banner id.

Right now the results tests await the results future and then at once read client.resultsCache.get("w1") or get("b") and assert on bannerId(). The returned results already carry the right bannerId, so the data is correct. Probably the cache is filled asynchronously, after or alongside completing the future. If that write hasn't landed yet, get returns null and the test fails on a null dereference instead of on a real mismatch. The corrections test has the same race, and its form helper has a similar one: a form file can exist before it is fully written.

I'll use the existing waitFor helper to wait until resultsCache.containsKey holds for the key, then keep the same bannerId assertions. Reordering production code to fill the cache before completing the future would be a larger change, and this race is a test timing issue, so I'll leave production code alone. Waiting only on the key, not on a value, keeps the assertion meaningful: a wrong bannerId still fails.